Editing the amount of a precharge application does not update the supplier's running total of applied precharge amounts. When an application is added, its amount is counted into that total. When the amount is later changed through the precharge update, the total still holds the old figure. The statistics should then track the new amount, so the applied total stays in step with the applications it sums.

Today the update service, BkFscUpdatePrechargeInfoBusiServiceImpl.updatePrechargeInfo, loads the existing precharge row (modelBy) and writes the new prechargeAmount and updateTime through bkFscPrechargeInfoMapper.updateBy. The existing test shows the state being reset to 0 for resubmission. The statistics row that the add step increased never hears about the change, so precharge_pay_total_amount drifts. I plan to inject BkFscPrechargeStatisticsInfoMapper and, after the info update, apply the difference between the new and old amounts through the PO's prechargePayTotalAmountAdd setter. Writing the difference is probably better than reading the total and setting an absolute value: it adjusts the column in place, and it doesn't need to recompute the sum over every application. I'll only do this when the new amount, the old amount and the row's fscPrechargeStatisticsId are all non-null. Otherwise there is nothing sound to adjust. I still need to confirm that the mapper's updateBy turns the Add field into an increment rather than an assignment.

The test seeds a statistics row with a total of 400 for supplier 5 and fee bearer 6. It links it to a precharge of 100 through fsc_precharge_statistics_id, then updates the amount to 250.75. It asserts the existing amount and state checks, and also that the total becomes 550.75 (400 − 100 + 250.75). That pins down that the adjustment is the delta and not the new amount added again.